The user detail screen no longer builds against the reorganised base and common modules. It still imports the click, date, display and status bar helpers from their old packages. It calls the old EmptyView listener and loading method names and the old title bar accessor. It also uses two image option helpers that are being retired. The screen should compile against the current APIs and behave exactly as before: the transparent-to-opaque title bar on scroll, tap-to-retry on the error state, and the avatar and background images. Otherwise the user module cannot ship.

Today UserDetailActivity reaches into several places that have moved or been renamed. ClickUtils, DateUtils and StatusBarUtils come from module_base's util package, and DisplayUtil comes from the same place with a dp2px method. The screen implements EmptyView.OnClickStatusListener through onStatusClick and starts each refresh with showLoadingDefault. Every title bar access goes through getSuperActionBar. Images are styled with ImageOptions.userDetailOptions from the user module's own image package and with CommonImageOptions.defaultOptions from module_common. The EmptyView in the base module now names its callback onClickStatus and its no-argument loader showLoading, so the old override and call no longer match anything. BaseActivity is being rewritten around a title bar binding, and the accessor this screen calls is probably gone with it. Those mismatches are the reason the screen fails to build.

I'll treat this as a rename and relocation only, with no redesign of the screen. The helpers are imported from app.core.base.util, except DisplayUtil, which comes from app.core.library.util and is called as dpToPx. The scroll threshold stays at DisplayUtil.dpToPx(192.0F). It is worth a quick check that dpToPx does the same dp-to-pixel conversion that dp2px did, because the alpha calculation and the moment the bar turns opaque depend on it. The EmptyView override becomes onClickStatus, still calling refreshAllData. refreshAllData starts with showLoading, which the EmptyView code maps to showLoading(null, 0), the same thing the old default method did.

For the title bar, I'll swap getSuperActionBar for getTitleBar at every call site. That covers both branches of the scroll listener, setupActionBar, the click that hides the more panel, and where the user's name is written into the middle title. It is still a SuperActionBar, so configure, getLeftImgBtn, getRightImgBtn and getMiddleTitle stay available. configure keeps its current title when given null and shows the right button only for a non-zero icon, which fits the call here: null title, white back arrow, the more icon and toggleMorePanel. setupActionBar sets the initial alpha to 0 and a transparent background, so it still matches the not-scrolled branch of the listener. I'll keep the two in step as the comment asks.

For images, I could keep a user-module options class alive. But a shared ImageOptions now lives next to ImageLoader in app.browser, and it is cleaner to use it for both loads. The avatar takes avatarOptions and the header background takes standard. That lets the module_common import and the user module's image package drop out of this file. I still need to confirm that avatarOptions gives the avatar the same look userDetailOptions did, for example the same placeholder and transformation. Otherwise the header avatar could change visibly.

Nothing else in the file's logic moves. The ItemLoader chain, the three follow-up requests, the hasData checks and the man/woman icon choice on intro "1" all stay as they are. Other screens that still call the old EmptyView names, getSuperActionBar or the removed option helpers will need the same treatment, and I'll search for them.

A test should first pin down that the module compiles. Then, on a device: refreshing shows the loading state until user info arrives or something fails. Tapping the error state re-runs the whole chain. Scrolling past the threshold switches the black back arrow, the black more icon, the visible title and the opaque background, and scrolling back restores the transparent style. The name appears in both the header and the title bar.